Some methods in DecorateActivity carry clutter that makes them harder to read. There are redundant parentheses around a cast, and onKeyDown uses a temporary result variable with break statements when returning directly would do. The code should be tidied up with no change in behaviour, like the matching tidy-ups in the other activities.

Right now onKeyDown declares a boolean ret. For KEYCODE_DPAD_CENTER it calls photoSorterEffect.trackballClicked() and sets ret to true. Every other key sets ret to super.onKeyDown(keyCode, event). Each case breaks, and ret is returned at the end. Returning straight from each case gives the same result, and the variable and the breaks can go. The comment saying the centre press goes to the sticker view stays. I also drop the extra parentheses around the TextView cast of findViewById(R.id.text_viewDecorate), since they do nothing.

I could add cases or restructure the switch, but that would go beyond tidying. The switch keeps exactly two outcomes, so nothing changes for callers. The same cleanup pattern applies in the sibling classes: inlined returns in BackgroundActivity and PicEraserActivity, and removed parentheses in TextviewListerner. A check should confirm that a DPAD centre press still calls trackballClicked() and returns true, and that other keys still go to the superclass.